ChallengeEndFragment refers to the support fragment base class through an unclear single-letter type, `i`, imported from android.support.v4.app. That is hard to read, and probably breaks against the real support library. It should use the proper support `Fragment` type, consistent with the surrounding fragments.

Right now ChallengeEndFragment imports `android.support.v4.app.i` and uses it only as the upper bound of `onFragmentSelected(Class<? extends i>)`. That method puts the class into an Intent under "extras_fragment" with the action "onFragmentSelectedAction", and the two click listeners probably call it. The name `i` is opaque. The matching fragments (StoreEndFragment, ChallengeFragment, ChallengeDetailFragment, StoreWrappers) are all moving to `android.support.v4.app.Fragment` in the same sweep, so this file should follow to stay consistent with them, even though each `onFragmentSelected` is private and its bound does not depend on the others.

I'm only swapping the import and the bound for `Fragment`. The broadcast payload and the receiver contract stay as they are, because the extra still carries the class. I could drop the bound to plain `Class<?>`, but that would lose the compile-time check on navigation targets.

Any remaining uses of `i` elsewhere in this file still need a look. A compile check is the main test. A small test could also confirm the broadcast action and extra key are unchanged.